Several methods carry a stray "2" suffix: the scroll callback in the observable scroll view's callbacks interface, the settings logout method, and the avatar upload helper. The names read as leftovers and hide intent. Give them plain names throughout, with no change in behavior.

Today ObservableScrollView's callback interface declares onScrollChanged2(int dy). The view passes the new absolute top offset to it, not a delta, so the parameter name is misleading as well. ActCardEditActivity implements the callback. ScrollLayoutListener calls it on global layout with scrollView.getScrollY(). I'm renaming the method to onScrollChanged and the parameter to scrollY so the name matches what is passed.

The one thing to check is that ScrollView already has a protected onScrollChanged(int, int, int, int). A one-int interface method is an overload, not an override, so this should be fine. The comment in the activity that mentions the old name has to be updated too. The same cleanup renames SettingActivity.logout2 to logout, along with its caller and doc comment in SettingLogoutConfirmListener, and CenterFragment.uploadAvatar2 to uploadAvatar. Behavior is unchanged, so building the project is the main check. A test could confirm that scrolling and relayout still drive the card picture offset and that logout still posts LogoutEvent after the account is logged out.